After finishing a quiz, the result overview does not score answers by the kind of answer each question expects, so totals, correct counts and the percentage can come out wrong. The overview should score every question by its answer type, the same way the question screen decides which input to show. The totals should then reliably appear on screen once scoring finishes.

In the scoring loop of QuizResultOverviewActivity, each question's questionType comes from getQuestionType(). The question screen in QuizQuestionsActivity is switching to getAnswerType() for its "Single Select", "Multi Select", "Short Text", "Long Text" and "Request Media" branches. The scoring code probably branches on the same labels, so it has to read the same field. Otherwise a question can fall through every branch and earn nothing. I keep the local name questionType so the rest of the loop needs no edits, and I only change where its value comes from. The loop's catch-all try stays as it is: an exception still stops scoring at that question, and the partial totals are still used.

The method also goes straight from scoring into building the display. Since scoring reads the database, it probably runs off the UI thread, and touching views from there is not allowed. So I split the display part into a showResults(totalScore, correctQuestions, values) method and call it through runOnUiThread. The Runnable needs final copies of the totals. values is never reassigned, so it can be captured as it is. percentageCorrect only matters to the display, so it moves into showResults. A test should check that each answer type is scored, and that the result views are filled in from showResults on the main thread.